Camera shake settings in `config/hpslib/camera.toml` are written with defaults on first use and picked up about half a second after an edit, with no restart. I now want a second settings file, a UI theme for panels and scrollbars, that behaves exactly the same way. Today that behaviour exists only for camera shake, so a new file would mean copying all of it. I want any HPSlib settings file to get the same on-demand creation, hot reload and fallback to defaults. The camera shake file must keep reading, clamping and reloading exactly as it does now.

Right now `HpsCameraShake.config()` does everything itself. It throttles disk checks with `CONFIG_RELOAD_INTERVAL_MS` and `lastConfigCheckMillis`. It creates the file through `ensureDefaultConfigFile` with `CREATE_NEW`. It compares modification time and size against a `CachedConfig` record, using -1 sentinels for an absent file. It reads lines into a map, skipping `#`/`;` comments and lines with no key before `=`, lower-casing keys and stripping inline comments unless the value is quoted. It turns any exception into defaults plus a warning. `parseConfig(Path)` then mixes file reading with the camera-specific step of picking values out of that map.

That coupling is the whole obstacle. The UI theme needs identical mechanics for a different file and a different record type. Copying the block into a theme class would leave two throttles, two caches and two line parsers to keep in step.

I'll pull the mechanics into a generic `HotReloadConfig<T>` in a config package. It takes:
- a name for log lines,
- a `Supplier<Path>`, resolved on every check,
- the default file text,
- a defaults supplier,
- a `Function<Map<String,String>, T>` that receives the lower-cased key map.

The cache record, the throttle and the last-check time become per-instance fields, kept volatile as they are today. Each file therefore runs on its own timer. `parseBoolean` and `parseFloat` become public static helpers on that class, because both the camera parser and the theme parser need them. `stripInlineComment` and the line loop move in privately. `HpsCameraShake` keeps only a `CONFIG` field, `config()` returns `CONFIG.get()`, and `parseConfig` shrinks to mapping values onto `ShakeConfig`.

I prefer a small instance class to a static utility that is handed a cache holder. The cache state belongs to each file, and a constructor that takes method references keeps each call site to one line. I'm passing a supplier rather than a fixed path so the path keeps being resolved on every check, as `getConfigFile()` is today.

Details to keep intact:
- The existence check after attempting creation must stay, because creation can fail silently.
- The -1 sentinels on the fallback cache still force a reparse once a real file appears.
- `CREATE_NEW` must still never overwrite a user's file.
- The old `parseConfig` returned defaults when the file was missing. The shared reader now has to cover that case itself, and I should check that it does.
- The read-failure warning was "Failed to read HPSlib camera shake config…". With the name "camera shake" substituted into the shared message, the text stays the same.
- The `config()` javadoc used `{@value #CONFIG_RELOAD_INTERVAL_MS}`, which won't resolve once the constant moves, so it needs a literal 500.
- Unused imports in `HpsCameraShake` (Files, StandardCharsets, HashMap, Locale and the rest) go.
- The new theme class is built on this same class.

Tests should pin down that camera shake behaves exactly as before:
- A missing file is created with the default content.
- Defaults match `ShakeConfig.defaults()`.
- Intensity 5 clamps to 2.0, angle caps clamp to 0–15, and NaN or Infinity fall back.
- Unknown boolean spellings keep the fallback, keys are case-insensitive, and a repeated key keeps its last value.
- A `#` inside a quoted value survives.
- An edit changing mtime or size is seen after the interval but not before.
- An unreadable file yields defaults without throwing.

A second instance pointed at another path should reload independently of the first.